Tapping an avatar in the profile modal can crash when the clicked invitee is missing. The click logging step reads the user's ID without checking that a user exists. A missing user should skip the log, and the tap should still open the profile as it does today.

Right now the click handler in ClickDispatcher3 casts obj2 to BroadcastInvitee and pulls avatarInfo from ProfileModalHost. It builds a ScribeLog only when avatarInfo is non-null. Inside that block it reads user.userId for toUserIds, so a null user throws there and the profile launch never runs. The comment already says the launch does not depend on the logging. That makes the logging the right place to guard, not the whole handler.

The smallest fix is to require both avatarInfo and user before building the scribe log, and to update the comment to match. I am not returning early, because that would also drop the profile launch. I still need to check how the code after the block uses user; if it dereferences user too, it needs its own handling. A test should click with a null invitee and a set avatarInfo. It should confirm there is no crash and no scribe event, and that the launch behaves as before.